PrefetchingDataSource, and much of the surrounding code, calls Guava helpers through short names whose meaning is unclear, such as ag.gc, ak.bW and ak.a. Anyone reading the prefetch and abort logic has to guess what these do. The calls should use the standard, readable Guava names so the argument check, the immediately completed futures and the chunk-release callbacks are obvious at a glance. Behaviour must not change.

Today the constructor validates the prefetch count with ag.gc(i >= 0). nextChunk, when the source is aborted, returns ak.bW(new Chunk(new GsaIOException(262182))). The abort path drains pendingChunks under mLock and hands each future to ak.a together with a ReleaseChunkCallback. From how they are used, these are almost certainly Guava's argument check, immediate future and add-callback helpers under unclear names. The logic itself is fine. The only problem is that the calls hide what they mean.

I'm switching to Preconditions.checkArgument, Futures.immediateFuture and Futures.addCallback. I'm also importing Preconditions and Futures, and dropping the ag and ak imports. I'm not adding local wrapper helpers, because the other classes being touched (KontikiResultState, SearchOverlayImpl, ImmediateVoid, EmptyResultFallback, ChainedRecognitionTaskCallback) move to the same Guava names, and matching them keeps the codebase consistent. One thing still needs a look: the Guava version bundled here has to accept the two-argument addCallback. Newer releases require an explicit executor.

The semantics I must keep are these. A count of 0 is allowed and a negative count is rejected. An aborted source still hands back an already completed future carrying an error chunk. The drain still happens entirely under mLock before aborted is set, so every pending request that completes later gets its chunk released. Tests should cover these points: a negative count throws IllegalArgumentException, a zero count constructs, nextChunk after abort returns a done future with the error chunk, and chunks that arrive after abort are released.